CodecCallback still refers to the decoded-frame holder and the recorder options through the meaningless outer names Z4 and W4. Those classes now live under descriptive names, sync and recorder. CodecCallback should point at the new names so it compiles and is readable again.

CodecCallback builds a DecodedFrame for each output buffer, filling in its index, size and presentation time, and passes it to the frame consumer when one is set. When the muxer starts, it reads RecorderOptions from slowMoTranscoder.options to decide whether to set a location. Both types are nested in outer classes called Z4 and W4. Those names say nothing about what the classes hold, and the outer classes are being renamed to sync and recorder. So this file has to follow the rename or it will no longer compile.

The fix is only a change of qualifying names. The fields read and written (index, size, presentationTimeUs, hasLocation, latitude, longitude) and the control flow stay the same. Still to check: the slowMoTranscoder.options field and the frameConsumer's parameter type should probably now be declared with the renamed types, and any other file that uses Z4 or W4 needs the same update. No new behaviour needs testing beyond a build. An existing decode-and-mux path test should keep passing with frames delivered and location applied as before.